Several Robolectric tests check a toast by clicking a button and then reading `ShadowToast.getTextOfLatestToast()`. If the click never produces a toast, the assertion can still pass, or fail in a confusing way, because it picks up a stale toast from an earlier step. This happens in the complaints inbox tests, such as unregistering devices or the "No Data Found ..!" list check, and in the same pattern across other screen tests. Each toast assertion should prove that this particular action raised that message, and not just that some message was shown earlier in the test.

Right now `unregistersThisDevice` and `unregistersAllDevices` click `BTN_unregister` or `BTN_unregisterall`, call `settle()`, and then read the latest toast. Each test makes two clicks in a row, and the second check cannot tell whether the second click raised its own toast. If that click did nothing, the assertion sees whatever toast came first. It happens to fail here only because the expected messages differ, and that luck won't hold everywhere. The complaint helper and the empty-list check in the cancel test have the same problem. A toast from filling in or cancelling the form can hide a missing "No Data Found ..!".

The shared helpers `toastAfter(view)` and `toastAfterWork(view)` are what the other test classes are moving to. The first covers synchronous clicks. The second covers clicks that start background work and need settling. I'll use `toastAfterWork` for both unregister buttons, since they go through the portal and the old code settled after the click. These helpers presumably reset the toast shadow before clicking, so a stale toast can't satisfy the check. I'd still confirm in the base class that they also fail when no new toast shows up, rather than returning null silently.

Some places don't fit a single click-and-read. The complaint helper returns the activity and lets the caller inspect the toast. The list check in the cancel test comes from building `ComplainListFragment` with `Robolectric.buildActivity`, not from a click. For these I'll call `ShadowToast.reset()` directly, right before the action. That clears earlier toasts without changing the helper's return type or how callers use it.

The other test classes are converted the same way, with `toastAfter` or `toastAfterWork` depending on whether the old code settled. Any `ShadowToast` imports left unused get dropped. In tests that check a synchronous toast and then a later async one, such as the DTH and insurance flows, the follow-up `settle()` and latest-toast read stay as they are. The tests should still pin the exact same strings, including `Portal.FAIL` after the PIN changes to "9999". The difference is that each string must now come from its own action.